The calendar screen test only checks that the first tab lists the day's economic events from the server. Nothing checks what happens when a user taps one of those rows. That tap is the main way into an event's economic detail, so it could break unnoticed. Extend the test so that tapping the listed event opens the economic detail screen for that exact event, identified by its id.

The test opens the investment calendar by its route and serves a day's events from a local HttpServer. It then waits until the row showing "21:30" appears among the screen's texts, and asserts that the row was found. It stops there, so the item click path is untested. If the adapter's click listener or the intent extras change, nothing fails.

I want to keep going in the same test, after the existing assertTrue. I take the view that the shown helper finds for "21:30" and walk up its parents until the parent is a ListView. That gives me the row's root view and its list. Then I call performItemClick with getPositionForView. I prefer this to calling performClick on the TextView, because the click is probably handled by the list's OnItemClickListener and not by the child view. Walking up the parents also makes no assumption about how deep the row layout is. The walk would throw if no ListView ancestor exists. That is an acceptable failure, since it means the screen's structure changed.

Robolectric records started activities on the application shadow, so I read nextStartedActivity from shadowOf(app). The test should pin two things. The component's class name must be EconomicDataDetailActivity. The "bundle_event_id" extra must be "e1", the id of the served event. The id check guards against opening the wrong event or dropping the extra. I need imports for ListView, EconomicDataDetailActivity and assertEquals, and I update the class doc to mention the tap.